The comment above the teleport check in the Dark Wander tick procedure contradicts itself: it says the check fires on the reset tick, then says it never passes. Readers can't tell when the check fires. It should state this plainly and correctly.

The check passes when the mob's target, taken from `m_5448_()` via `Mob`, is a `Player` and the "tele" persistent value is at most 1. The earlier branch decrements "tele" by one each tick in its else case, and probably resets it to 220 in the other case. The current comment first says the check fires on the reset tick and then says it compares 220 <= 1 and never passes. Those two claims can't both hold, so I want one accurate sentence in place of both.

The intended reading is that the check fires once per 220-tick cycle, on the tick where the countdown has just reached 1, and only while the target is a player. I still need to check the reset condition to confirm that ordering. I'm not changing any logic, so nothing else needs editing. A useful test would confirm the teleport fires exactly once per cycle, and not at all when the target isn't a player.